When tickers are deduplicated by symbol and exchange, different tickers can be merged by mistake. For example, symbol "AB" on exchange "C" collides with symbol "A" on exchange "BC", and the later one disappears from the view state. Every distinct symbol/exchange pair should be kept.

In ViewStateCombiner, the loop over combined casts each item to StockTicker and keeps it only if hashSet.add accepts a key. That key is symbol + exchange concatenated with no separator. Because the boundary between the two fields is lost, pairs like "AB"+"C" and "A"+"BC" yield the same string, and the second ticker is silently dropped. Null fields also concatenate as the text "null", so a null symbol and a real symbol spelled "null" could collide too.

I could put a separator between the two fields, but any separator character might itself occur in a symbol or exchange. Instead I'll key on Arrays.asList(symbol, exchange). List equality and hashCode compare element by element, so field boundaries are kept and nulls are handled. This needs the java.util.Arrays import, and the comment should describe the new key. A test should check that "AB"/"C" and "A"/"BC" both survive, while an exact duplicate pair is still reduced to the first occurrence.